The chip composables declare their borders with a project-local border type. Compose's clickable surfaces and cards take the framework's own border stroke. Chip borders should be expressed directly in the framework's BorderStroke type so they pass straight to Compose without a separate wrapper type that has to be kept in step.

Right now BigChipKt builds its 1 dp outline as a BorderSpec from AlignmentFactory.border(borderColor, 1.0F) and hands that to the chip along with the NoRippleInteractionSource and the ColorSet. The border helper in the unnamed package now returns androidx.compose.foundation.BorderStroke, built from width.dp and the colour. So the local variable's declared type no longer matches, and BorderSpec is a parallel type with no reason to stay. The fix here is just the import and the declared type. The call, the 1.0F width and the remembered-onClick logic stay as they are.

The same swap applies wherever BorderSpec or the unnamed BorderStroke is imported, including ChipKt, ColorChipKt, TapstarTopicKt with Borders.stroke, and the button screens. I should check that every consumer of the border accepts the Compose type. A build is the real check. A UI test could confirm the chip still shows a 1 dp border in borderColor.